The shift selection bottom sheet refers to its list adapter and its selection callback through types whose meaning is unclear: `ItemAdapter` and `Xq.c_2`. Other screens are moving to the Groupie `GroupAdapter` and the plain Kotlin function type, so this sheet no longer matches them. It is also hard to tell what a caller has to pass to `setCallback`.

The sheet should build and refresh its rows with the Groupie adapter. Its callback should be an ordinary Kotlin one-argument function, so callers can pass a lambda. Selection, deleted-shift handling and the callback behaviour should stay exactly as they are now.

In `onViewCreated`, the fragment fills its list from the lazy `items` value. It casts that value to `ItemAdapter` in three places: when it adds each `ShiftSelectorItem`, when it hands the adapter to `ListUtils.refreshAdapter`, and when it takes the local reference that is later attached to the binding. Each row gets a `ShiftUiItem` whose deleted flag is worked out earlier in the method. The selected flag is set when `selectedShift` is non-null. The row also receives `this.callback`, typed as `Xq.c_2`, which is unclear as a contract. `setCallback` takes the same type. The sibling files are switching to `com.xwray.groupie.GroupAdapter`, `BindableItem` and `kotlin.jvm.functions.Function1`, so this fragment needs to follow.

I will swap the import for `GroupAdapter`, retype the three casts, and change both the `callback` field and the `setCallback` parameter to `Function1`. I could add a type alias or a thin wrapper that keeps the old names. That would keep two vocabularies alive, though, while the neighbouring screens drop the old ones outright. Using the library types directly is the consistent choice. The raw `Lazy` and raw `Function1` stay as they are to keep this step small.

Some things this relies on still need a look. `LiveDataSupplier(23)` has to actually produce a `GroupAdapter`, or the cast fails at runtime rather than at compile time. `ShiftSelectorItem` has to accept a `Function1` in its constructor. `ListUtils.refreshAdapter` has to take a `GroupAdapter`. Every caller of `setCallback` has to pass a Kotlin function.

The documented behaviour stays the same. The callback can be null if it is never set. Rows keep the callback they were built with, so a later `setCallback` does not reach rows that already exist. A test should check that the sheet shows one row per shift, with the selected and deleted flags correct, and that tapping a row calls the function that was set before the view was created.